Several test files each define their own helper for running Room queries off the main thread, under different names and with slightly different error handling. I want one shared helper that every test uses, so the copies stop drifting apart and new tests have a single obvious place to reach for.

Today MangaActivityTest declares a top-level `io` that runs the block with `kotlin.concurrent.thread`, joins, and rethrows via `runCatching`. The app-launch test helpers declare another top-level `io` that does the same with `Thread { }.apply { start(); join() }`. DatabaseTest has a private `inBackground` that only handles `Unit` blocks and carries the error by hand. The two public `io` functions are probably in the same package, which makes a clash likely and is at least confusing. I'll keep one generic `io` that returns the block's result, and put it next to `freshDatabase` in the shared test utilities. Callers then import `ua.calsalor.mangaleaf.io` the way they already import `waitFor`.

In this file I drop the local definition and the now-unused `thread` import, and add the shared import. The call sites keep the same name and signature, so none of them change. DatabaseTest swaps `inBackground` for `io`. Since its blocks return nothing, the result is just ignored. Exceptions thrown inside the block, including assertion failures, still surface on the test thread through `getOrThrow`, so failing asserts keep failing the test. The existing suites exercise this already. It is still worth checking that no other test file keeps its own copy of the helper.